In the out-report list adapter, the field holding the person-name TextView is called createTime, even though it displays the PerName value. The misleading name makes the row-binding code harder to read and maintain. It should be named after what it actually shows.

Right now the adapter declares a private TextView field createTime. In the row-binding code it is looked up by R.id.PerName and filled with jsonObject.optString("PerName"). Nothing about it relates to a creation time. The neighbouring fields, such as BeginDate, are named after the view id and JSON key they show. Other adapters are getting the same cleanup where a field is misnamed: type becomes themeDate, deptName becomes partyName, and id becomes location. I'll rename this one to PerName so it matches the view id and the JSON key, following the capitalised style of BeginDate in this class rather than a lower-camel name.

Behaviour stays exactly the same: the same view is looked up and the same string is set on it. The field is private, so only this class needs checking for other references to createTime. A rename is enough; there is nothing new to test beyond the class still compiling and the row still showing the person's name.